The open-class appointment screen and the sign-up success screen both use one shared open-class list adapter, which sits in a generic top-level package. The open-class adapter should belong to the open-class feature, with its own package, and should be given the hosting context. The success screen should get an adapter of its own. That way, changes made for one screen no longer ripple into the other.

Right now OpenClassAppointedActivity imports OpenClassAdapter from the bare adapter package and builds it from mListData alone. FenveTiaActivity uses the same class for its recommended-course list. The one adapter serves two features, so I can't change its constructor or behaviour for the appointment screen without affecting the success screen. I'm moving the adapter under com.gardenor.openclass.adapter and having its constructor take a context first, so the activity now passes this along with mListData. The comment stays true: the adapter keeps holding mListData, and the list is changed in place and followed by notifyDataSetChanged.

I'm not keeping a single shared adapter behind an overload. Instead, FenveTiaActivity switches to its own FenveTiaAdapter, which is built from mOpenClassList. Any other callers of the old import still need checking. For testing, both lists should show the same rows as before, and refreshing mListData in place should update the appointment list.